The splash screen passes both App Links and pending Firebase Dynamic Links to the deep-link handler through a method whose name only fits deep links. The handler's entry point is being renamed to reflect that it takes any incoming URI. The splash screen's call sites have to follow, or the project will not compile.

Right now SplashActivity sends two kinds of incoming URIs to deepLinkHandler.handleDeepLink. The first is the target URI of an App Links result. It only goes through when the handler is non-null and both link and its target URI are non-null. The second is the link from a PendingDynamicLinkData, which goes through when that data and its link are non-null. The handler's method is being renamed to handleUri so the name describes what it does: it receives a URI and works out where it should go. Once it is renamed, these calls stop compiling, so I switch both to handleUri with the same arguments.

I am not changing the null guards or the order of the checks. One oddity stays as it is: handleDynamicLink does not check deepLinkHandler for null, while the App Links path does. Other callers of the old method probably exist in the project and need the same update, so I still need to look for them. A test should confirm that both the App Links target URI and the dynamic link URI reach handleUri unchanged, and that nothing is forwarded when the URI is null.